The scan orchestrator refers to Food and Cosmetics by their full package-qualified names inline, even though the other model classes it uses are imported normally. That makes the barcode fallback and the detail-fetch callbacks noisy and inconsistent with the rest of the file. The goal is a readability cleanup with no change in behaviour, matching similar tidying in the result and registration screens.

In UniversalScanOrchestrator, the name-lookup fallback builds a minimal product with a fully qualified com.example.nutrisafe.model.Food constructor, passing the barcode, the resolved name and six nulls. The onSuccess overrides in fetchBeautyDetail and fetchFoodDetail also spell out com.example.nutrisafe.model.Cosmetics and com.example.nutrisafe.model.Food. Meanwhile MedScanResult, Medication and MedicationProduct from the same package come in through ordinary imports. Nothing seems to force the long names. There is no visible name clash, so I will add imports for Cosmetics and Food and use the short names. Before that I need to check that no other import or nested type in the file uses the simple name Food or Cosmetics. If one did, the short name would become ambiguous or bind to the wrong type.

This is purely a source change. The callback signatures must still match CompositeProductClient.CosmeticsCallback and OpenFoodFactsClient.FoodCallback, and they will, because the resolved types are the same. The fallback constructor arguments stay exactly as they are. I am doing the same kind of cleanup in ResultFragment, where the inline androidx ContextCompat prefix goes, and in RegisterFragment, where SharedPreferences gets an import. No new test is needed. It is enough that the project compiles and the existing scan tests still pass with unchanged results for the food, beauty and fallback paths.